The request classes still import `RequestBodyFactory` from the old `netbody` package and call `ExploreUrls` getters by their old ad-hoc names. Both were renamed, so these classes no longer build. The user-introduction request needs to follow the new package and the new endpoint-style URL name.

UserIntroductionRequest builds its body with RequestBodyFactory.create<UserIntroductionDto>(userIntroductionDto) and returns ExploreUrls.getUserIntroductionUrl() as its URL. The factory now lives in the requestbody package, and the URL accessors in ExploreUrls have been renamed to follow the endpoint path. The user-space introduction endpoint is now userspaceIntroductionUrl(). So the import and the getUrl body both point at names that no longer resolve, and this file has to move to the new ones. I am only renaming references. There is no reason to add a local alias or keep a deprecated getter, because every other request class is being moved the same way: AchieveEggRequest, StickThreadToTopRequest, PublishCommentReplyRequest, and others.

The request body and getResultDtoClass stay the same. The thing to confirm is that userspaceIntroductionUrl() returns the same path the old getter did. A small test should assert that getUrl() matches the expected introduction endpoint. It should also check that the body still serializes bgImageUrl and introduction.